The dark theme picked in the home screen's theme dialog is not applied when the app starts, including when an app shortcut opens the home screen directly without the splash screen. The stored choice should take effect on every launch so the app looks the way the user chose.

The plan is for SplashScreenActivity and HomeActivity to read the "mode" value from the "dark_theme" preferences and pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate. Tests should store MODE_NIGHT_YES, launch through the splash and through a "favorites" shortcut, and check that the resulting configuration's uiMode masked with UI_MODE_NIGHT_MASK is UI_MODE_NIGHT_YES. The catch is that setDefaultNightMode recreates every activity AppCompat is tracking. Robolectric leaves earlier tests' activities alive, so AppCompat probably still knows about them and would try to recreate stale screens from unrelated tests.

Destroying each earlier activity through its controller is not an option, because the tests do not keep those controllers. AppCompat has no public call to forget its activities either. So the shared test helpers get a small function that uses reflection to clear AppCompatDelegate's private static sActivityDelegates collection. SplashTest and HomeActivityTest call it in @Before. SplashTest also resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in @After so the stored mode does not leak into later tests. The field name is private to AppCompat and may change when the library is upgraded, so the helper's comment explains why it exists.